The store goods screen is moving to the new layout class. The helper requests, such as the one that adds a goods item to the server, still require the old MerchantFoodLayout. Because of that, the new layout cannot drive them. They should work with MerchantFoodLayoutNew so adding items keeps working on the new screen.

AddGoodToServerStringRequest builds the form body for adding one goods item. It reads state from the layout it holds. For service goods it sends the uid and a count. For other goods it sends the product string from SHTApp.getPayParamaString. Its constructor is typed to MerchantFoodLayout, so MerchantFoodLayoutNew cannot pass itself in. MerchantFoodLayoutNew is now taking over the store screen, and state such as orderString, sumsOrder and sumsMoney is becoming public on it. I'm retyping the layout parameter to MerchantFoodLayoutNew rather than adding a shared interface. The sibling requests and listeners (ManJian, DoAction, GuGe) are getting the same retype of the layout parameter, and an interface for just these call sites would add indirection for no gain.

Every property that getParams reads from the layout must exist on MerchantFoodLayoutNew with a matching type and visibility. That still needs a check. Callers that construct this request also have to pass the new layout. A test should confirm the posted parameters are unchanged for both service and non-service goods.